Several identifiers around the update-reminder logic and language configuration are misspelled: the 30-day constant's name is missing an "E" in "RECOMMENDED", the Settings counter method reads "increament", and the LangConfig language-name getter reads "Lane" where "Lang" is meant. These typos make the code harder to search and read. They should be corrected consistently everywhere, with no change in behavior.

In this class the 30-day constant TIME_PER_RECOMMENDD_UPDATE_CHECK is compared against the time since install (>=) and the time since the last update (>). Only when both hold does it call Settings.get().increamentAndGetUpdateWarningCount() and show the notice when the count modulo 3 equals 1. The logic is fine. The problem is purely spelling: "RECOMMENDD" and "increament" are typos, and in LangConfig getLaneName should be getLangName. I'll rename rather than add correctly spelled aliases next to the old names. Aliases would leave the typos in place and give two names for one thing.

Renaming the Settings method and the LangConfig getter means updating every caller in the same step. That includes this file, the other WordsearchMain class that has the same constant and condition, and getSoftwareDisplayName, so compilation doesn't break. Any other callers of the old names across the project still need a search. The values, the comparisons and the modulo-3 gating stay exactly as they are. A test could check that the counter still increments by one per qualifying start. It could also check that the display name is still the language name followed by " Word Searches".